The nearest-stores lookup is the one request still built on the old transitional client. It declares its method, path and parameters through a separate API and registers through a different path. I want it moved onto the same request builder every other call uses, with the same "latlng", "radius" and "featureCodes" parameters, so it follows the shared pipeline and the old client can go.

Right now `NearestStoresRequest` builds its call from `client` using `TransitionHttpMethod.GET` and `addParam`. It then dispatches through `HttpMethod2.dispatch`, casts the result to `HttpMethod2` to call `build().start()`, and finally calls `enqueue(client)`. The surrounding code is moving to `RequestBuilder7`, where `HttpMethod2` is a plain method value: `RequestDefinition` now takes `HttpMethod2`, and `RequestBuilder7.build` is the static entry point. Casting to `HttpMethod2` therefore no longer matches what `build()` belongs to. I'll switch to `requestBuilder.method(HttpMethod2.GET)` with `queryParam`, dispatch through `RequestBuilder7.dispatchKeyed`, cast to `RequestBuilder7`, and register with `attach(requestBuilder)`. The token plumbing from `Exchange$upgradeToSocket$1.onTransact()` is unclear to me, so I'll keep the same arguments and order rather than reshape it. I'll also keep registration after build and start, as the existing comment describes.

The "latlng" value stays `String.valueOf(latitude) + "," + longitude` on floats, so its formatting doesn't move. `StoreSearch.search` now returns the `ObservableBuilder` from `subscribe()`, so its callers probably need a look. A test should pin the final URL: path "stores/nearest" and exact parameter values, for example 40.5 and -74.25 giving "40.5,-74.25". It should also pin radius 0.5 and the feature codes, and check that the request is started and attached exactly once.